The kepu home fragment's class name, Fragment_kepe, is misspelled. It doesn't match the module name, the tab string home_tab_kepu, or its binding FragmentKepuLayoutBinding. The class should be correctly named Fragment_kepu, so the code reads consistently and the class is easy to find. All existing uses must keep compiling and working.

The fragment that shows the banner, the featured list and the grid of selected items is declared as Fragment_kepe. Everything around it says "kepu": the package module_lzq_zhongyikepu, the binding FragmentKepuLayoutBinding and the tab label R.string.home_tab_kepu. The odd spelling makes the class harder to search for and easy to mistype. I want a real rename of the class and its file, not an alias or a subclass under the new name. A leftover old name would keep the confusion alive.

Every reference has to move with the rename. HomeTabActivity imports the fragment and creates it for the kepu tab. KepuTest imports it and uses an instanceof check to find the visible fragment and get its binding. That check is exactly what the test should lock in: after opening the kepu tab, it must still find a visible Fragment_kepu and return a non-null binding. Otherwise the rename has silently broken the tab lookup. I should also search for other references, such as reflection, routes or resources that use the class name as a string. The compiler won't catch those, and they probably still need a look.